The settings screen's layout is only partly covered by tests. The 瘦吧账户 row's status is unchecked. Nothing checks that the 我的KA, 优惠券设置 and 隐私政策 rows, or the caption-and-status rows, stand as tall as the 个人资料 row. The nickname editor's "请输入新昵称" hint is also unchecked. These rows should line up consistently and the hint should show, so regressions are caught.

Right now x07ExportMyPersonalDataToMyEmail checks only the 税务登记 row. It looks up line_setting_tax_registration, finds the 税务登记 caption, and asserts that tv_setting_tax_registration reads 未开户, sits to the right of the caption, ends at the row's right edge and overlaps the caption vertically. The 瘦吧账户 row (line_setting_shoubaAccount with tv_setting_shoubaAccount) needs the same checks, and I also want row heights held to the 个人资料 row, line_setting_personal. I could copy the inline block, but that would duplicate the geometry logic. Instead I'm moving it into a helper on MineTestBase, captionThenStatus, which takes the activity, row id, caption text and status id. It also asserts the row's height equals line_setting_personal's. I'll give each assertion the row id as its message and have it fail cleanly if the caption is missing. The 未开户 text check stays separate because it is specific to the tax row.

The 我的KA, 优惠券设置 and 隐私政策 rows come from ItemPrivacyView and probably have no ids of their own. So I'll find each caption by text from the decor view and compare its parent's height to line_setting_personal. This assumes the text view's direct parent is the row, which I still need to check. Separately, in the nickname flow, I'll assert that edit_nickname's hint is "请输入新昵称" before clearing it.